The main screen's four tabs (Songs, Playlists, Search, Favourites) open onto blank pages, because the pager hands back an empty fragment for every position. Each tab should show its real screen so the app's main features can actually be reached and used.

Right now PagerController.getItem has a switch with only a default branch, and it returns a bare new Fragment for every position. So the tabs and titles work, but the ViewPager pages are empty. The class comment already fixes the order as Songs 0, Playlists 1, Search 2, Favourites 3. It also says the fragments rely on setUserVisibleHint, so the legacy FragmentPagerAdapter behaviour stays as it is.

I map positions 0, 1 and 2 to SongsMusic, PlaylistMusic and SearchMusic. FavouritesMusic becomes the default branch, so the switch always returns something. Only position 3 should reach that branch, probably, if getCount is 4. The four fragment classes need importing from the fragments package. A test should launch the main activity and check that each tab position shows its own fragment type and not an empty page.